The validation classes test an element's transaction state against bare integers (0, 1, 2, 3, 4) to decide what to check. Deleted and cascade-deleted elements are read from the pre-transaction view, created elements need a writable file, and library contents refuse updates and deletes. Nothing in the code says which number means which operation, so the rules are hard to read and easy to break. The state checks should name the operation they mean, across all the validation classes, while every validation result stays exactly as it is now.

Right now `ModelElementValidation.validate` branches on `eltToValidate.getState()` compared with literals. States 1 and 4 pick the pre-transaction cache instead of `context.getCache()` and skip the namespace-cycle walk. State 1 alone skips `validateMandatoryProps`. State 0 forces the name-uniqueness path and the `isFileWritable` check. States 1, 2 and 3 inside an `MMLibraryContainer` produce "NoDeleteInsideLibrary" for 1 and "NoUpdateInsideLibrary" for the others. States 1 and 4 trigger the `isFileDeletable` check. Subclasses follow the same pattern: `ClassifierValidation`, `AssociationValidation`, `InteractionValidation`, `ObjectValidation`, `PartitionValidation`, and the generalization and feature visibility checks.

The trouble is that the meaning of each number lives only in scattered comments such as "states 1 and 4: deleted or cascade-deleted element". A reader has to guess that 2 is an update and 3 is a structural change. If someone mistypes a literal, nothing catches it. The operation codes already have a home in `oracle.bm.common`, so the natural fix is to compare against the named constants in `Opcode`. The mapping is `s_OP_CREATE` for 0, `s_OP_DELETE` for 1, `s_OP_UPDATE` for 2, `s_OP_STRUCTURE` for 3 and `s_OP_CASCADE_DELETE` for 4. I still need to confirm in `Opcode` that each constant holds exactly the value I am replacing. The whole point is that no branch changes its outcome.

I could instead add local constants in `ModelElementValidation` and let the subclasses inherit them. That would only create a second source of truth next to the shared one. It would also leave classes that don't extend `ModelElementValidation` needing their own copies. Importing `Opcode` in each file keeps one definition.

Each file needs the `oracle.bm.common.Opcode` import. Every comparison gets translated one-for-one, keeping `==` versus `!=` and the `&&`/`||` structure exactly as they are. The tricky spots are the compound conditions. The library check has to keep all three of structure, update and delete. The file-deletable check takes delete or cascade-delete. The mandatory-props check excludes only delete, not cascade-delete, and I must not widen it by analogy with the neighbouring checks. In `ClassifierValidation`, the operation signature check stays as create, or update/structure when `equalOperations` reports a difference. The generalization and realization filters exclude only delete. The classes not shown here that read `getState()` should probably get the same treatment, and I should search for remaining literal comparisons. The comments that still say "state 1" or "states 1 and 4" can stay, since they now sit next to the constant names.

I am deliberately not touching anything else in these conditions. That includes the `eltName != prevName` reference comparison and the `retList != null` check after `addAll`. Mixing behavioural edits into a rename would make it hard to tell that the rename itself is neutral. Those can be looked at separately.

For tests, I want one that pins the `Opcode` constant values to 0 through 4. If someone renumbers them, that test fails loudly instead of silently changing validation. Beyond that, the behaviour should be exercised per state through `ModelElementValidation`. A created element in a non-writable file gets the writable-file message. A deleted element in a library yields "NoDeleteInsideLibrary", and an updated or structurally changed one yields "NoUpdateInsideLibrary". A cascade-deleted element outside a library is read from the pre-transaction view and checked for deletability, but it still goes through the mandatory-property check. A classifier's deleted generalization is left out of the cycle search. The same inputs should produce the same message lists before and after.